Tapping the refresh prompt on the "my release" drawing list resets paging to page 1, but the list still shows the old entries. Newly loaded first-page data is added on top of them, so items repeat. Separately, the "no more data" toast can crash when the fragment is no longer attached. Refresh should show only fresh first-page data, without crashing.

When the refresh prompt is tapped, the click handler sets pageIndex back to 1 and calls doLoad(). In the load callback, a new MyDrawingAdapter is created only when adapter is null. After the first load the adapter always exists, so a refresh falls into the else branch. That branch probably appends the new model to the existing adapter, which leaves the stale rows in place and repeats first-page items. The fix is to also create a new adapter and set it on listView whenever pageIndex is 1, while keeping the getActivity() != null guard. The alternative is clearing the old adapter's data, but I'd have to check what MyDrawingAdapter offers for that, and rebuilding matches how the first page already works.

In the same callback, the branch for an empty result past page 1 calls Toast.makeText(getActivity(), ...) without checking that getActivity() is non-null. If the fragment detaches before the response arrives, that call can crash, so it needs the same null check. A test should cover two cases: a refresh after loading several pages ends up showing only page-1 items, and an empty later page with no activity attached doesn't throw.